When the program exits, any log messages still held in memory and not yet written to disk are lost. Also, logging fails outright when the LOG folder under the working directory does not exist yet. The logger should write all buffered messages before exit and create its folder when needed.

Logger collects messages in the static StringBuffer globalBuffer and only writes them out when putInLogFile is called. Whatever is still in the buffer when the JVM shuts down never reaches disk. putInLogFile builds a path under user.dir plus "/LOG/" with a date-stamped name and opens a FileWriter in append mode. That open throws if the LOG directory is missing, which is the normal case on a fresh checkout or machine.

I'll register a shutdown hook in a static initializer so it is installed once, when the class first loads, and callers don't have to remember a final flush. The hook calls putInLogFile only if globalBuffer is non-empty, so no empty file gets created. It catches and prints exceptions, because throwing from a hook is of no use. A hook does not run on a hard kill, which is acceptable here. I'll also call mkdirs on the file's parent before opening the writer. mkdirs is a no-op when the folder already exists.

Tests should check that a missing LOG folder gets created and that buffered text appears in the file after a normal exit.